In the trade screen, searching or clearing the search box before the 小号交易 tab has ever been opened crashes the app. The list is not ready yet at that point. Instead, the search or clear should open that tab and show its results for the current keyword. Users can search from any tab, so this matters.

Right now loadTradeList calls RequestUtil.getSmallTradeList and then hands the result to exerciseAdapter.setList. But exerciseAdapter is lateinit, and only tab one's click handler assigns it. If a search or a clear comes before that tab has loaded, the access throws UninitializedPropertyAccessException. I could build the adapter eagerly, or quietly skip the load. Skipping would drop the user's search, though, and building the adapter outside the tab handler would copy that handler's setup. Instead, when ::exerciseAdapter.isInitialized is false, I'll trigger callOnClick on the tvtypeone view and return early. The tab's own handler then builds the adapter and loads the list. That handler probably reads the keyword field as it loads, but I still need to confirm that, because the results depend on it.

Clearing takes the same path with an empty keyword, so it opens the tab with the full list. In the test, I'll drop the step that opens tab one first. It should go from tab two straight to searching "星辰" and expect just that one result. After pressing ivClose, it should expect all four titles in order and an empty search field.